Every test and the app runner bring up the song screen their own way. Some lay out the whole window at 480 by 800, some lay out only the list, one only calls layout, and the playback test skips layout entirely. The screen should start and be laid out one consistent way everywhere, as a real device window would be, so that tests agree with each other and with the runner.

In AppRunner.run I call host.launch(), wait with runUntil until the recyclerView has an adapter with items, then measure and lay out the decor view at 480 by 800 EXACTLY. Audio370489Test and TrackInfoTest each keep a private start() that does the same wait but measures and lays out only recyclerView. SetRingtoneServiceTest calls layout on the list with no measure, and Audio370489PlaybackTest does no layout at all. So row views, and what findViewHolderForAdapterPosition finds, can differ from one caller to the next.

I'll give AppHost one method, launchScreen, that launches, waits for the filled list, then measures and lays out the decor view, which is what a window manager does. Laying out the decor view beats laying out only recyclerView because the toolbar and indicators get real bounds too. Every caller switches to it, and the duplicate start() helpers go away. The existing tests should still pass, and the restart case in shuffleAndRepeat must still lay out its second activity.